When the occupation list fails to load, the screen is left in a broken state: the loading indicator keeps spinning, and tapping Next can crash the app because the validation reads a selection from a spinner that has no items. The same crash can happen if the company type list has not loaded yet. After a failed load the loader should disappear, and Next should never crash. It should skip the occupation check when that selector is not displayed, and show the normal "please select" message when nothing is selected.

In the Next click handler, the first check calls occupationSelector.getSelectedItem().equals("Select Occupation") directly. The second check casts companyTypeNameSelector.getSelectedItem() to String and trims it. If either spinner never got an adapter, or got an empty one, getSelectedItem returns null and the handler throws. The occupation request's error callback only sets occupationSelector to GONE. It leaves occupationSelectorLoader visible, so the user sees an endless loader, and the handler still reads the hidden spinner and hits the null.

My fix has three parts. In the error callback I also set occupationSelectorLoader to GONE. In the handler I run the occupation check only while occupationSelector.isShown(), and inside it I treat a null selection the same as the hint. That way a failed load does not block the user on a field they cannot see. I do not want to simply skip the check whenever the item is null, because a visible but empty spinner should still prompt. For company type I add a null guard that falls through to the same "Please select Company Type" toast. There is no visibility escape for it, since that field is always required. The order of the checks and the toast texts stay the same.

The comment in the company type loader is wrong. getCount drops the last entry. The server's UserData list ends with its own hint, so dropping it shows every real type. I correct the comment to say so. It is still worth confirming against a real response that the last entry really is a hint. Tests should cover three cases: Next after an occupation load error does not crash and moves on to the company type check; Next with an unloaded company type spinner shows its toast; and the loader is gone after an error.